Parameter names in the device request builders and their callers are misleading. The delete request calls a device id `uid`, and the rename request calls a plain path `setFullPath`, which reads like a setter. The names should say what is actually sent, so call sites stay readable and are not passed the wrong value.

`buildDeleteDeviceRequest` takes a parameter named `uid` but posts it to `user_ipc_setting.del` under the key "id". The `DeleteCamera` constructor forwards a value it also calls `uid`. The rename builder `updateDeviceName` takes `setFullPath` and posts it as "fullPath". The constructors of `UpdateDeviceName` use the same name. The second constructor routes the path into the builder's fourth argument, "nvrFullPath". Its doc comment says this.

This is purely a naming fix, so I rename the parameters rather than change any signatures, keys or argument order. `uid` becomes `deviceId`, matching the rename builder and the "id" key. `setFullPath` becomes `fullPath`, matching its JSON key. The callers in `DeleteCamera` and both `UpdateDeviceName` constructors need the same rename, and the doc comment that mentions `setFullPath` needs updating too. I leave `buildUpdateDeviceNameRequest`'s `ipcUid` alone for now. Behaviour stays the same. A test should check that the posted key/value pairs are identical to before, including the empty strings in each constructor.